When a stored procedure has an INOUT character parameter set by name, binding an empty value goes wrong. This happens through setCharacterStream with a zero-length reader, with any of the length variants, and also on the byte-array path that sends type 30. The parameter loses its registered direction, so the OUT value cannot be read back afterwards. An empty input should round-trip like any other value: calling wrap with an empty string should return "[]". This should work for both "call wrap(:t)" and "{call wrap(?)}" syntax.

In CallableStatement, several named-parameter setters build the parameter through paramList.setObject and pass a hard-coded direction. The three empty-reader branches, where totalLen is 0, send type 32 with the 0x0 byte payload and a literal (short)1. The byte path sends type 30 with this.paramTypes. Judging by the literal 1, that argument carries the parameter's in/out mode. Hard-coding it probably overwrites the INOUT mode set by registerOutParameter, so the output is never fetched. The non-empty branch goes through setString instead, which likely handles the mode correctly, and that would explain why only the empty case fails. Passing this.paramTypes, whatever it holds, is equally suspect for a per-parameter slot.

The fix is to ask the parameter list for the mode it already has at paramIndex-1, falling back to 1 when nothing is recorded. I want a helper like getParamType(paramList, idx, default), called at each of the four sites. I still need to check whether such a helper exists and how it reads the stored mode. Routing the empty case through setString would also work. But the type-32 0x0 payload looks deliberate for empty streams, so I keep the payload and fix only the direction argument.

The test should cover an INOUT VARCHAR procedure in both named and JDBC-escape call syntax. It should run setString with "" as a baseline, then setCharacterStream with int 0, long 0, and no length. Each run should assert that getString returns "[]".